The price and plan text for a subscription product is built by standalone helpers that take the product as an argument. These helpers live apart from the product type, so each purchase screen has to find them separately. The wanted outcome is for that text to come straight from the product, with each screen, including the campaign purchase screen, showing the same intro-price and free-trial descriptions as before.

Today the campaign purchase base activity fills the button price text by passing the product into getIntroPriceThenOriginPriceDesc(product) when an introductory offer applies. Otherwise it calls getFreeTrialPrice(product, true). Those helpers probably sit in a shared utility or a base class. Other per-type text, such as price per period and plan names, is now being gathered as extension functions on PackageProduct next to the type constants. Keeping these two callers on the old free-function form would leave two sources for the same strings.

So I'll call product.getIntroPriceThenOriginPriceDesc() and product.getFreeTrialPrice(true) here. The branch logic, the title text and setIntroductory(true) stay as they are. I still need to check that the new extensions keep the old output, including the boolean flag's meaning, and update any other screens that use the old helpers. A test should pin down the exact strings for the intro and free-trial branches across the product types.